The process-launching code in ProcessLauncher is harder to read than it needs to be. The variable names `mclp` and `urls` don't say what they hold: one is the reversed list of mod paths and the other is the launcher's own classpath entries, which are not URLs. There are also pointless casts and a long way of writing a boolean return. I want this cleaned up so the launch logic reads plainly. Behaviour must stay exactly the same: the same classpath order, the same error dialog, and the same one-second wait.

Right now the launch method turns the reversed mod paths into an array called `mclp` and joins it with ';' to build the -lcp value. It splits `java.class.path` on File.pathSeparator into an array called `urls`, then makes each entry absolute into `magicPaths`. Neither name matches its content. `urls` is the worst, because the entries are plain filesystem paths, and the name suggests a URL conversion happens somewhere when it doesn't. I'll rename them to `reversedModPaths` and `launcherPaths`. Both are local and used only within the lines I'm touching, so the rename stays contained to this method. The comments next to them already describe what they hold.

The other noise is mechanical. `showLaunchError((Component)null)` casts null to Component, which is the only reason `java.awt.Component` is imported. If showLaunchError has a single overload, a bare `null` resolves the same way, and the import can go. I still need to check LauncherUtils for another overload taking a different reference type, because then the uncast null would be ambiguous and fail to compile. `return processHasEnded == true ? false : true` is just `!processHasEnded`. The `(long)1000` in the wait loop is unnecessary, since `start` is a long and `start + 1000` promotes the int anyway.

I'm deliberately not touching the odd behaviour the comments describe. The wait loop ignores timeOutMillis and always caps at 1000 ms. A launch with any exit code, including 0, still counts as failed if the process ends within that window. Changing either would alter behaviour, and this pass is meant to be readability only. The lcp join stays on ';' and the reversal stays as it is.

I don't expect any test to need a new assertion beyond what already pins behaviour. If there is coverage of the built command line, it should confirm that -lcp still lists the mods last-first, joined with ';'. It should also confirm that the launcher paths are still absolute. The process-check method should still return true only when the process outlives the one-second window. The main thing to verify is that it compiles once the Component import is gone.